The event card previews (underline, ticket, heart, empty) sit on their own older base API, separate from the card info views. They also fade the time and description views in on every bind, which a static preview shouldn't do. The previews should share the card info base and show those views at once.

Today `bindData` in the underline, ticket and heart previews calls `setVisibleAnimated(true)` on `timeView` and `descriptionView`, then `applyCovertData`, then `onExtraBind`. `onExtraBind` reads `timeView`'s text to size it. `AbsCardInfoView` and its subclasses now expose their views as properties (`timeView`, `descriptionView`, `dateView`, `rootLayout`, and others) instead of getter functions, and `isEmptyView` becomes a property too. The previews have to follow. For this file that means switching the visibility call to the plain `setVisibleOrHidden(true)` and applying the model through `bindDayInfo`, which is probably the info-view counterpart of `applyCovertData`. I keep the comment and the order: the model goes in first, then `onExtraBind`. Making the change immediate also means nothing is mid-animation when `onExtraBind` runs, and toggling visibility plainly matches how the base already treats the cover, content and date views.

The underline, ticket, heart and empty previews all need the same change. In the empty preview, `cardLayout` becomes `parent`, and it takes the `AbsCardInfoView` base under the `AbsCardPreview` alias. Any remaining caller of the old getters or of `isEmptyView()` still needs a look. A test should check three things. After `bindData`, the time and description views are VISIBLE straight away. `timeView` holds the localized title before the extra sizing runs. The empty preview still reports `isEmptyView` as true.